The friend-mode dialogs can crash when a button or callback fires after the room or the manager's state has gone away. Confirming the announce dialog with no captured room, or a progress dialog playing its match effect after the presenter or current room is cleared, should do nothing harmful.

In the announce dialog's onConfirm, the code calls p.friendsModeUpdateStage(live.id, 2) using the room captured when the dialog was built. That captured live can apparently be null, and then dereferencing live.id throws. The progress dialog's onPlayEffect does something similar: it reads the manager's presenter and liveModel fields and calls friendModePlayMatchAnimation(liveModel.id), but those fields can probably be cleared before the callback runs, for example when the user leaves the room.

I'll add null guards rather than restructure the lifecycle. In onConfirm, I skip only the stage update and still dismiss announceDialog, so the dialog never stays stuck. In onPlayEffect, I return early when presenter or liveModel is null. That also skips dismissing progressDialog, which is probably fine if teardown dismisses it, though that still needs a check. A test should fire both callbacks with null state and expect no exception, and should confirm the announce dialog is still dismissed.